The status reporter's feedback endpoint base is hardcoded in the Java source, like other service URLs in the app. Each build or customer needing a different feedback server means editing code. The base address should be configurable per build, the way other app settings are.

Today reportStatus in TWStatusReporter adds 10000 to the status. It then builds the feedback URL by appending the device token, message ID and status, each separated by a slash, to a fixed base string typed into the source. Because that base is hardcoded, it cannot be changed per flavour or overlay without touching Java. The same is true of the Numeo tracking URLs elsewhere, which I'm moving to resources in the same pass.

I'll read the base from a string resource through applicationContext.getString, importing the app's R class. A build config field was an option, but resources fit how the rest of the app is configured and allow overlays. The resource value must keep its trailing slash, since the code concatenates the token directly. The resource also has to be declared in the default strings file, so every build resolves it. A test should check that the reported URL equals the resource value followed by token/messageId/status, with status offset by 10000.